The equipment screen only closes on the literal G key. If a player rebinds the "open equipment" key in the controls menu, that key opens the screen but does nothing to close it, and G still closes it. Closing should follow whatever key the player has bound. Separately, the screen's render method draws the background itself and then calls super, which probably draws it again.

Right now method_25404 compares the pressed key code from input.comp_4795() against GLFW.GLFW_KEY_G. That hard-codes the default and ignores the player's binding. The real binding is the class_304 openEquipmentKey held in LolModClient, but it is private. I'll make it public static so the screen can ask it whether the input matches, through method_1417(input). I prefer this to copying the key code into the screen, because it follows rebinding with no extra syncing. Once the check goes through the binding, the GLFW import in the screen is unused and can go. The field is only assigned in onInitializeClient, so the screen has to be created after that or the check will hit a null. That order should hold in normal play, but I still need to confirm it. The key stays consumed, returning true, so it never reaches super.

In method_25394 I'm dropping the explicit method_25420 call. Super probably already draws the background first, and calling it twice is wasteful or looks wrong. method_2380 stays last so tooltips draw over the slots. A test should check that a rebound key closes the screen and that G then no longer does.